SwitchableTask cannot be attached to the real Android and Retrofit components it serves. It implements placeholder interfaces for pull-to-refresh and for the search network callback, and it calls ViewPager2, Retrofit and RecyclerView adapter members that do not match those libraries. It also reaches into its target screens (search, reports, subscription and the series list fragment) through field and class names those screens do not use. The class should plug directly into SwipeRefreshLayout and Retrofit and talk to the target screens through their real members, with refresh and search-paging behaviour unchanged.

Today SwitchableTask implements ga3, whose single method q does the pull-to-refresh work for the reports screen (variant 0), the subscription screen (variant 4) and a paged list fragment (everything else). It also implements gs, whose j and m methods handle the search request. j reads the HTTP status as `(response.o as cr2).q` and the body as `response.p`. Elsewhere the class advances a ViewPager2 through `E` and `c(next, true)`, builds a Retrofit service with `b(...)`, starts it with `j(...)`, and refreshes adapters with `b()`. None of these is how the libraries name things, so SwipeRefreshLayout and Retrofit cannot call into this class. The field names it uses on the targets (isLoading, isLastPage, adapter, reportsContainer, currentPage, noInternetLayout, PagedListFragment.itemList and so on) also do not line up with the members the screens declare, as far as I can tell from the target classes.

I'll make the class implement `SwipeRefreshLayout.OnRefreshListener` and `Callback<SearchModel>` in place of ga3 and gs. q becomes onRefresh. j and m become onResponse and onFailure, taking `Call<SearchModel>` and `Response<SearchModel>`. The status then comes from `response.code()` and the body from `response.body()`. The other calls map straight across: `isUserInputEnabled` / `setCurrentItem`, `create` / `enqueue`, `notifyDataSetChanged`, and `requireActivity()` / `requireContext()` on the fragment. TaggedDelegate, CameraController and the new RefreshListener are moving to the same library interfaces. Doing it the same way here keeps one convention instead of a mix of placeholder and real types. I type the callback as `Callback<SearchModel>` rather than the raw form TaggedDelegate uses, because this class serves only one response type through it. That lets `response.body()` come back as SearchModel without a cast.

The target references follow the screens' real members. On searchActivity that means movieListAdapter, with filtersOpen and isLoadingMore standing where isLoading and isLastPage were. On ReportsActivity it means recyclerView, page, adapter, emptyText, swipeLayout and coordinatorLayout. The subscription screen uses SubscriptionHistoryCallback, updateSubscriptionInfo, rootLayout and subHistoryLayout. The fragment becomes TvSeriesListFragment, with its static trailerList and a `refreshing` field reset to false before reloading. Some of these names read oddly against their role, and the neighbouring comments still say isLastPage and loadSubscriptionInfo. I want a second look at that wording, but the fields are what the screens expose.

Behaviour has to stay exactly as it is. Only a status of exactly 200 appends results. A non-null body with zero movies sets the end-of-list flag. A null body appends nothing but still notifies the adapter. Any other status only clears the loading flag. onFailure clears the flag, hides the progress bar and prints the stack trace. In onRefresh, lists and views are cleared before the connectivity check, so old items vanish even offline. Variant 4 still starts both the history request and the info update. The fragment's list is static, so clearing it affects every instance. A method called on the wrong variant still fails with ClassCastException, since each method casts target without checking.

Other places have to agree. Whatever constructs SwitchableTask must pass it where a SwipeRefreshLayout listener or a Retrofit callback is expected. SubscriptionHistoryCallback has to accept `(0, activity)`. CameraController casts a menu listener to SwitchableTask and reads its target, and that needs to keep working. The remaining interfaces (u01, m4, uz1 and others) stay as they are for now.

A test should pin down several cases. A 200 response with an empty movie list sets isLoadingMore, clears filtersOpen, hides the progress bar and notifies movieListAdapter. A 200 response with movies appends them to movieList. A non-200 response leaves movieList alone. onFailure hides the progress bar. onRefresh with no connection stops the spinner for each variant and shows the offline text for variant 0 and the fragment. The pager advances only while `isUserInputEnabled` is true.